The profile page in FragmentA, and the staff detail dialog, load a hard-coded API address. Because of that, tests and other environments cannot point them at a different server. Both pages should build their address from the app's shared, configurable API base, so that Robolectric tests can run them against a local stub.

FragmentA's webview loads a full literal URL for the cetakBioPeg module. That literal repeats the host that Constants.BASE_URL3 already holds, and the same duplication shows up in FragmentB's cetakBioPegSingkat dialog. If I make BASE_URL3 overridable through a system property, with the current host as the default, these literals would still bypass it. A test could then never observe a stub URL. So I'm replacing the host part with Constants.BASE_URL3 and leaving the path and query untouched. Because BASE_URL3 ends in a slash, the relative part starts at "index.php". I'm keeping the existing comments about the unescaped username and the early setRefreshing(false) as they are. Those behaviours stay out of scope here.

A test should check that the last loaded URL starts with BASE_URL3 followed by "index.php?". It should also check that the URL contains the cetakBioPeg module and the signed-in NIP, so the query is proven unchanged. It should confirm that the fab and swipe still reload the page.